Every caller of ServiceFactory.getService still casts the result by hand to the MBean interface it just passed as the class argument, such as MonitoringMBean or InfomanEventServiceMBean. The casts are redundant noise, and compilers and IDEs may flag them. Call sites should read cleanly and stay type-safe without manual casts.

In UseEventHandler's initialisation, useEventCounter is fetched with getService(MonitoringMBean.class, "UseEvents") and infomanEventService with getService(InfomanEventServiceMBean.class), and both results are cast explicitly. The infoman lookup goes through the fully qualified de.seldelia.util.service.ServiceFactory with extra parentheses. The casts repeat the class literal already passed in. I am changing getService so its return type is inferred from that class parameter, which probably means a generic signature along the lines of <T> T getService(Class<T>, ...). That makes the casts redundant, so I drop them here.

The same cleanup applies to every caller, including EventManager, EventMappingBean, CallbackEventHandler, the other handlers, and further files. I keep the fully qualified reference and the surrounding try/catch as they are, to limit the change to the casts. The signature still needs a look so the two-argument overload is generic too. Otherwise "UseEvents" will not compile without its cast. No behaviour changes, so the test is mainly that everything compiles and these handlers still initialise as before.